Two things are broken when loading ad configs. Cached banner configs are not picked up even when one was saved. Compressed config responses also cannot be inflated, so those configs fail to load. Both should work, so banner ads can start from the local cache and compressed server configs parse correctly.

In the `_banner` branch, `ConfigReportManager` reads each key's cached config through `loadLocalConfig(context, key, "")`. Every other input in that branch is keyed by `suffix`, so the empty string probably makes the lookup miss the place where banner configs are stored. `appConfig` then stays empty and `localJsonObject` gets nothing. I'll pass `suffix` instead. I still need to check that `loadLocalConfig` and the matching save path really build the stored name from that third argument.

In the compressed-stream path, the code creates a `DeflateUtils` instance by reflection and looks up `inflate` with a `String.class` parameter. It then invokes it with a `byte[]` and casts the result to `byte[]`. That lookup either throws `NoSuchMethodException`, or it finds a String overload that rejects a byte array. The fix is to ask for `byte[].class`, which matches how the method is called. I'll confirm the real signature in `DeflateUtils`. `Tools.invokeMethod` isn't a fit here because it only calls static methods, while this one is invoked on an instance. Tests should cover two cases: a cached banner config gets loaded into `localJsonObject`, and a deflated response gets inflated into a readable stream.